The environment class misspells "vendor" as "vender" in its field and its public getter, even though the configuration key it reads is already "vendor". The spelling should be fixed so the accessor name is correct and matches the configuration.

Right now NaramailEnvironment keeps a private field named vender. It fills it from the configuration child "vendor" under "system", with "Nara Vision" as the default, and exposes it through getVender(). The misspelling is only in the Java names; the configuration key is already spelled correctly. I am renaming the field to vendor and the getter to getVendor(), and updating the internal call in the info-printing method. Keeping a deprecated getVender() alongside the new one would protect any outside callers, but the point is to get rid of the misspelled name. So I am renaming it outright and will search the project for other callers of getVender() to update them too.

The printed label "   vender: " is user-visible output, and I am leaving it as it is for now. Scripts that parse that output might depend on it. Behaviour does not change: the same key is read with the same default. Because of that, a test only needs to confirm that getVendor() returns the configured vendor value, or "Nara Vision" when none is set.